The mapping between MCDocument and the database row no longer compiles. The generated DbDocument now uses prefixed column names such as document_id, document_space_id and document_mime_type. The mime type field is now a MimeType from app.documents3, not the old PathKey. The document mapper still uses the old short field names and still parses mime types through PathKey.PARSER. Nothing that persists or reads cached documents for a space can build until this is fixed. Saving documents and reading them back should keep every field as it was, including the mime type and the author.

Right now toEntity builds a DbDocument with named arguments like id, spaceId, kind, role and mimeType. It writes the mime type as document.mimeType?.raw and maps the author with toEntity(it). toModel reads the same short properties back. It rebuilds the mime type with PathKey.PARSER.parse(entity.mimeType) and the author with fromEntity. The row type now exposes document_-prefixed columns: document_source, document_container_type, document_author and the rest. The domain MCDocument also carries a MimeType, the same one the API mapper now builds with MimeType.parseOrNull. So the short names and the PathKey import are stale in both directions.

I will rename every argument and property read to the prefixed column and swap the import from PathKey to MimeType. On the write side the string comes from mimeType?.mimeType. On the read side it goes through MimeType.parseOrNull, which matches how the API mapper parses it. It presumably accepts a null column and returns null on bad input rather than throwing. I also switch the author conversion to the extension forms toEntity() and fromEntity(), since the imports are extension functions. The source and container-type helpers stay as they are, only fed from the new columns. The ids, name, url, size, date and thumbnail pass straight through unchanged.

DocumentLocalDataSource calls toEntities(spaceId) and toModels() from app.spaces, so these functions must stay public under those names. That also needs a look at whether this file's package really is app.spaces. A round-trip test should insert an MCDocument with every field set, observe it back and compare. It should also cover a null mime type, a null author and a null source. A stored mime string that does not parse should come back as null rather than fail the whole list.